Opening the FBP bill claim form crashes with a ClassCastException. The claim argument provider casts the form's toolbar binding to a toolbar-only binding type that the form does not use. The bill fragment needs its real toolbar binding so the screen loads.

Right now `ClaimArgumentProvider` handles index 0 by casting `owner.binding.toolbarState` to `ToolbarOnlyBinding`, imported under the alias `LayoutBaseToolbarV2CrossBinding`. The comment there already warns that this throws whenever `toolbarState` holds a different binding. For this form it always does, because `AddBillBinding.toolbarState` is a `ToolbarSecondBinding`, and `FbpBillFragment` declares `toolbarBinding` as `ToolbarSecondBinding` as well. Swapping the cast to the other type would also work. I'd rather have the provider return the binding uncast and let the fragment's own typed property do the single cast, since it is the part that knows the type.

With that, the alias import becomes dead and goes. The fragment's `toolbarBinding`, `claimId`, `declaration` and `proof` should read lazily through the provider at indices 0 to 3. A test should open the bill form and check that `toolbarBinding` resolves without an exception.